The page-load result messages are matched with bare integers (500000, 500001, 500004) in NativePageFragmentforMultiTab and in the other native page handlers. This makes the handlers hard to read and easy to get out of step with the task that sends them. They should refer to named, shared message codes instead.

Right now handleMessageImp in NativePageFragmentforMultiTab switches on raw numbers. 500000 and 500001 both go to the branch that casts message.obj to HoldPage. 500004 calls showFailedPage, and 500002 calls loadPage. Nothing in this file says that these numbers come from the native data task, that 500000 means network and 500001 means cache, or that 500004 means failure. Several other fragments and activities repeat the same literals, and in some places a comment is the only explanation. I will import BaseNativeDataTask and use its MSG_LOAD_FROM_NET, MSG_LOAD_FROM_CACHE and MSG_LOAD_FAILED constants, so the sender and every receiver share one definition.

This is a rename only. The constants probably hold the same values, and that needs a check, because a case that silently stops matching would break loading. 500002 stays a literal here because it is not a load-result code from that task. A test should confirm that net, cache and failure messages still reach the same branches.